The two sendMsg overloads in FrameworkBus take parameters named arg0 through arg3. A reader cannot tell which module is the sender, which is the target, which int is the message type, and which object is the body. The parameters should carry meaningful names so the routing logic is readable, with no change in behaviour.

The three-argument sendMsg forwards to the four-argument one with a null body. The four-argument one logs the send, notifies each listener with the int, looks up the target module in the modules map under a lock, and logs and returns if no module is found. Otherwise it builds an AssistantMessage from the object and its session and sets the int as the type. That usage tells me what each argument means: the first is only logged as the source, the second is the lookup key for the target, the int is the message type, and the object is the body. So I'll rename them from, to, type and body. I could add Javadoc @param tags instead, but the existing comment already explains the flow, and names in the signature help every reader inside the method body.

This is a pure rename inside two method signatures and their bodies. Java callers pass arguments by position, so no call site changes. Overriding or implementing methods elsewhere don't depend on parameter names, though any that exist might deserve matching names later. The behaviour is identical, so existing tests should pass unchanged and no new test is needed. A quick check could confirm that a message still reaches the module registered for the target and carries the given type.